The voice search fragment is hard to read and maintain. Its activity-result handler and item-click listener use meaningless parameter names like i, i2, obj, obj2 and viewHolder3. They also compare against bare literals: -1 for a successful result and the raw "android.speech.extra.RESULTS" string for the recognizer extra, so a comment is needed to explain them. The listener even casts a parameter that is already a Row. I want this code to read clearly and use the platform's named constants. Behaviour must stay exactly the same: the first recognizer hypothesis is searched, and a clicked Vod opens the detail screen.

Today onActivityResult(int i, int i2, Intent intent) checks i == 1 && i2 == -1. A comment explains that 1 matches the request code used in recognizeSpeech and -1 is Activity.RESULT_OK. It then reads the string list stored under "android.speech.extra.RESULTS" and passes the first entry to searchVideos when the list is non-null and non-empty. The anonymous OnItemViewClickedListener takes (viewHolder, obj, viewHolder2, obj2), casts obj2 to Row even though it is already typed Row, and casts viewHolder2 to ListRowPresenter.ViewHolder. It uses that holder's grid view context to start VideoDetailActivity with the Vod under "vod_serializable". Nothing is broken. The problem is that intent has to be reverse-engineered from comments and literals.

My plan is to rename the parameters to requestCode, resultCode, data and to itemViewHolder, item, rowViewHolder, row. I'll compare against Activity.RESULT_OK and read RecognizerIntent.EXTRA_RESULTS, which means importing android.app.Activity and android.speech.RecognizerIntent. Activity.RESULT_OK is -1 and EXTRA_RESULTS is the same string, so the behaviour is identical. The redundant Row cast goes away. The comment can drop its explanation of -1 because the constant now says it.

I thought about also replacing the literal request code 1 with a named constant. That would touch recognizeSpeech as well, and I want to keep this change narrow. The comment still ties the two together, so I'm leaving the literal. "vod_serializable" is probably read by VideoDetailActivity, so it stays as it is. Renaming it would need a look at the receiver first.

Edge cases stay exactly as they are. A null data intent on RESULT_OK would still throw, just as before; I'm not changing that here. An empty result list does nothing, and non-Vod items are ignored. For tests, one check should deliver request code 1 with RESULT_OK and a results list and confirm only the first hypothesis reaches searchVideos. Other checks should confirm that a wrong request code, a non-OK result, or an empty list triggers no search. Finally, clicking a Vod should start VideoDetailActivity carrying that Vod under "vod_serializable", and a non-Vod click should start nothing.